The composable lambdas still cast their composer argument to the opaque type ez2, or elsewhere to UiComposer. One composer type should be used across all of them. That way every body reads the same and is easier to follow and change.

In ThemedTextContent each branch of the variant switch casts composerArg to ez2 before it reads the changed flags and calls into the composer. The three branches are case 0, case 1 and default. The same cast shows up in many sibling lambdas, such as ProgressContent, HomeScreenContent and SettingsScreenContent. Others, like ChatDialogContent and TwoArgHandler, cast to UiComposer instead. So one role goes by several names, and ez2 says nothing at all about what it is.

I want each cast to name the shared Composer type, and I will change only that declared type. The bit checks on dirty and the calls on the composer stay as they are. I still need to check that Composer is the type these calls resolve against, and that the bodies' calls, such as W in ProgressContent and shouldExecute in ChatDialogContent, exist on it. Every remaining cast to ez2 or UiComposer across the project has to switch in the same step, or the call sites will disagree on the type. No behaviour should change, so a build that compiles, with the existing composition paths rendering as before, is the check to pin down.